WorkoutMapper's parameter null checks go through `kc.Intrinsics.f`, an unclear alias that doesn't say what it does. The same cryptic aliases appear across the app code. The null checks should call the standard Kotlin runtime intrinsics directly, so readers can see what is being checked and the code stays consistent.

Today `toWorkoutItem` calls `Intrinsics.f` from the `kc` package on both `dto` and `repeatsRepository`, passing the labels "<this>" and "repeatsRepository". Judging by those arguments and its position at the top of the method, `f` is probably the parameter null check. Its name gives no hint of that, so anyone reading the mapper has to guess. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same two arguments in the same order. Nothing else in the body changes: the `WorkoutItem` construction, the `formatRepeats$default` call and `ContentMappersKt.toWorkoutItem` stay as they are.

Other files make the same move. `Intrinsics.e` becomes `checkNotNullExpressionValue`, and the RxJava and collection aliases become their real names, so this file should follow that pattern. A test should still pin down that a null `dto` or a null `repeatsRepository` fails at once with the parameter name in the message.